GenericCallback's fallback branch, for kinds above 3, calls a Firebase data storage helper whose class is not in this build. Every kind it is used for stops working as a result. The callback should depend only on classes the app has. A call that reaches that branch should fail with a clear error instead of running a helper that cannot exist.

Today GenericCallback switches on kind. The lower kinds call into app classes such as IssuesFragment.updateDownloadStatus and return Unit. The else branch casts the target to JavaDataStorage, passes p1 as a Context, and returns whatever JavaDataStorage.a gives back. That import points at a Firebase data storage class this build does not contain, so the class cannot be used while the reference remains. Other classes in the same family are being pointed at helpers the app actually has and now return Unit. For GenericCallback there is nothing to redirect to, so keeping a call into a missing class is not an option.

I drop the import and make the else branch throw a ClassCastException. The message names the target's class and says it is not a Firebase data storage. I choose that exception because the old branch would have failed the same way when the cast to the storage type did not match. The class comment needs updating to describe this. Kinds 3 and below stay as they are. A test should confirm that a kind above 3 throws ClassCastException with the target's class name in the message, and that a low kind like the IssuesFragment one still returns Unit. Whether anything still creates a GenericCallback with a kind above 3 needs a look.